When a request fails because the SSL handshake cannot complete, the app reports it as a generic server connection error, or as having no network when offline. That hides the real cause. Handshake failures should be reported separately from ordinary connectivity problems so users and support can tell them apart.

In parseError, the first branch groups ConnectException, UnknownHostException, SocketTimeoutException, NoNetworkException, HttpException and any IOException, then chooses SERVER_CONNECT_ERROR or NO_NETWORK based only on NetworkUtils.isConnected(). SSLHandshakeException is an IOException, so a failed handshake always ends up there. The catch-all IOException check is the cause. I could remove it or list every network subtype, but that would change behaviour for other IOExceptions that currently depend on it. It is smaller to keep the group and exclude SSLHandshakeException, with the whole or-chain wrapped in parentheses so the exclusion covers all of it.

A handshake failure will then fall through to the later branches of parseError. I still need to check that one of them gives it a clear ErrorCode and that it does not end in an unhelpful default. The javax.net.ssl import must be present. Tests should check that SSLHandshakeException no longer produces SERVER_CONNECT_ERROR or NO_NETWORK, and that a plain IOException and NoNetworkException keep their current mapping.